The bottom divider decoration on our lists never draws its lines, even though the drawing logic looks correct. Bottom dividers should appear under list items, with lines spanning the content area inside the parent's horizontal padding, just as the ordinary divider decoration should.

BottomDividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is named e(...) with @Override. It also calls a() on the view's RecyclerView.LayoutParams inside getItemOffsets. Neither name matches the public RecyclerView API, so RecyclerView never calls the drawing code, and against the real library the class probably doesn't compile. The fix is to rename e to onDraw(Canvas, RecyclerView, State), which is the callback RecyclerView invokes before drawing children. a() becomes getViewLayoutPosition(). Its return value is still discarded, so getItemOffsets behaves the same. I'm keeping onDraw rather than moving to onDrawOver so the lines stay beneath the item views.

DividerDecoration has the same two wrong names and needs the same renames. Other decorations or callers that use the unclear short names probably need a look too. A test should attach the decoration to a RecyclerView with horizontal padding and confirm that onDraw is invoked and that lines stay within the padded bounds.